Voucher top-up handling has several problems. When the server returns an array of records, the task always reports success, even when a record fails. The voucher value is dropped whenever the JSON holds it as an integer rather than a double. A stale message from an earlier response can carry over. The success alert can also crash if the activity has already closed. Each record's real outcome should be reported reliably.

Right now parseArray initialises result to 0, overwrites it with each record's parseObject outcome, then ignores it and returns 200 unconditionally. A failed record therefore looks like a successful post. I'll start result at 200, so an empty array still counts as success, and return whatever the loop produced. That means the last record's status wins, which matches how the loop already assigns it. In parseObject, the value is cast straight to Double. If the JSON library hands back an Integer for whole amounts like 10, the cast throws inside the try, the catch swallows it, and denominationFloat stays 0.00. Casting to Number and calling doubleValue handles both types. lastMessage is only set inside the try, so a failure there could leave the message from a previous call. I'll clear it at the start.

The success branch builds an AlertDialogOK from activity without checking it. If the user has left the screen, showing the dialog could fail, so I'll only show it when activity is non-null and not finishing. Tests should check that an array with a failing record returns that record's code, and that an integer Value gives the right denomination.